The recipe step adapter checks for the pro IH cooker by comparing the device model with the literal string "tokit.ihcooker.tkpro1". The same literal is repeated in three places. If the model id ever changes or gets mistyped in one spot, the "weigh" versus "add ingredients" labels silently disagree. The model id should come from one shared definition that this adapter references. Label text and behaviour should stay exactly as they are.

Today the adapter decides between "待称重" and "待加料" for the tv_btn_state text in two step cases, "2" and the one above it. It also decides between "称重中" and "加料中" for tv_state while weighing. Each of these three checks compares ihCookStatus.model with the hard-coded "tokit.ihcooker.tkpro1". The duplication is the problem: one typo or a future rename would make only some labels switch. Other places that care about this model probably use the same raw string too, and that still needs a look.

I'll reference a shared model constant, Constants.PRO_IH_MODEL in com.fenlalia.core, and import it. A private static field in this adapter would fix the duplication here but not across the project. The core Constants class is the natural shared home, since the adapter already depends on com.fenlalia.core. If the constant doesn't exist yet, it has to be added there with exactly the current value. I keep the null guard on ihCookStatus and call equals on the constant, so a null model still falls through to the "加料" text. In the weighing branch the null check comes after ihCookStatus.isWeight() has already been called, so it adds nothing. I'll leave that as it is, since the goal is a same-behaviour cleanup.

A test should pin down that a status with model "tokit.ihcooker.tkpro1" yields the weigh labels in all three spots. Any other model, a null model or a null status should yield the add-ingredient labels.